In the rule entry panel, the warnings shown when a user combines "Any" with the effective date or unit number configuration pass a bare number as the message type. Readers cannot tell which dialog style that produces. The code should clearly show that these are error dialogs.

Two listeners in RuleEntryPanel enforce one rule. "Any" may only be paired with the first configuration choice, released date. When the selected index is 1 or 2, one listener resets config to index 0 and the other unchecks any. Both call MessageBox.post with the statusTypeError text and title and a literal 1 as the type. That literal is a magic number. Whether 1 really means the error style depends on MessageBox's own constants, and I still need to check that MessageBox.ERROR exists and what it maps to.

I'll use the named constant MessageBox.ERROR in both calls. An error dialog fits, because the user's choice is being undone. I won't add a local constant or helper, since the library already names this value. If ERROR turns out not to equal 1, the dialog icon will change. I accept that because error is the intended style. The reset logic stays as it is, so a check that choosing index 1 or 2 with Any still reverts the selection is enough.